In the make-up (Schmink) planning grid, an appointment in a late time slot can't be reached when the rows run past the bottom of the screen. The grid only scrolls sideways. Participants need to scroll down to find and tap their own evening appointment.

The change I'm making is a UI test in OrganisationJobsTest. It adds a volunteer grimeur and a 20:00 appointment for Casper Spook, signs in as casper and opens the SCHMINK tile. It then scrolls to his name, taps it, and checks that the "Opslaan" text exists. In SchminkPlanningScreen, the Row holding the time column and the grimeur columns has only horizontalScroll, so a late slot can sit off-screen and performScrollTo has no vertical scrollable to use. The fix is to put a verticalScroll with its own remembered state in front of the existing horizontal one, so one container scrolls both ways. I prefer this to making the grid a lazy list because the columns are laid out side by side. Separate vertical scrolling per column would also let the time column drift out of line with the cells.

While I'm in that cell code, two other things need correcting. isMine is true for an empty cell whenever the logged-in user is null, because null equals null. I'll require apt to be non-null. The placeholder column isn't a real grimeur, so its cells shouldn't be clickable; I'll limit canClick to activeGrimeurs. Booking also shouldn't run without a logged-in user, since it would otherwise store empty names. The test pins down that the late appointment can be scrolled to and tapped. Exactly what opens to show "Opslaan" after the tap still needs a look.